The about screen's version check still calls the old AntiServices names for comparing versions and for fetching the server's version text. AntiServices now exposes these under different names, so this screen no longer builds. It should compile against the new names without any change in behaviour.

AboutActivity runs the update check in two places. A background Runnable fetches the remote version text through AntiServices.fetchRemoteText and posts a message only when the result is not null. showUpdateDialog then compares the installed version name with the fetched one through AntiServices.isVersionNewer. Installed goes first and fetched second, as the comment there notes. Those helpers now go by getServerVersion and hasNewVersion, and DeviceListActivity is moving to the same names. That leaves this screen calling names that probably no longer exist.

The fix is to swap the call names and keep the argument order and the null guard exactly as they are. I won't add wrappers or aliases in AntiServices, because every caller is being moved anyway. I still need to search the rest of the project for any leftover uses of the old names. A test should confirm that the dialog builder runs only when hasNewVersion is true for installed before fetched, and that a null server version posts no message.